The remote stub for the void-to-void input operation repeats its interface hash as a literal long in every operations-table call, twenty of them, while a private field already holds the same number. A comment even warns that changing one copy without the others breaks calls. That is a maintenance trap: one missed copy makes calls on that path get rejected, and nothing catches it at compile time. The hash should live in exactly one place that every call uses. The related comments should say accurately what must match, and the primitive-return reads should be easier to follow.

Right now each stub method has two paths. When the reflective path applies, it calls ref.invoke with a Method object and a per-method hash, and those hashes all differ. Otherwise it builds a RemoteCall through ref.newCall(this, operations, n, 7502899851062216197L), where n is the method's slot in the operations array. The last argument is the same literal in all twenty calls, from slot 0 through slot 19. It also matches the private static final long interfaceHash declared near the top, and nothing reads that field yet. The field's Javadoc admits the duplication: it says it has to equal "the literal passed to every newCall below".

The problem is the duplication itself. The value is meant to identify the interface to the receiving side. If someone changes it, they have to edit twenty-one places by hand. If they miss one, the compiler says nothing, and only that one operation starts failing at runtime. The fix is to pass interfaceHash in every newCall. The field becomes the single source, and the warning about keeping copies in sync has nothing left to guard.

I considered a shared helper that wraps newCall and takes only the operation number. That would also remove the literal. But it adds a layer of indirection to every method and hides the four-argument call that readers compare against the receiving side. Putting the field in place of the literal is the smallest change that removes the hazard, and it leaves each call site readable as it is. The per-method hashes on the reflective path stay as literals. Each is specific to its own method, so there is no duplication there to collapse.

The comments need rewording to match. The field's Javadoc should stop talking about matching literals. What really matters is that the value is passed to every newCall and that the receiving side must hold the same value, or calls on the operations-table path are rejected. The comment above the first newCall currently asks for the hash literal to equal interfaceHash. It should instead say that the operation number must match the slot in operations and that interfaceHash must match the receiving side's. The comment on argument order stays as it is.

While I'm in these methods, three of them read a primitive result into a local variable and then immediately return it: the long from readLong, the boolean from readBoolean and the int from readInt. I'll return the read directly. Behaviour does not change. The read still happens inside the try, so an IOException is still wrapped in UnmarshalException. The comment already notes that a return inside try still runs the finally, so done is called before the value reaches the caller. That stays true.

The edge case to watch is that the numeric value must not change. interfaceHash is a compile-time constant with exactly the value the literals had, so the bytes sent on the wire are the same. Any receiving code that checks the hash should therefore accept the calls as before, though that code is worth a look to confirm it compares against the same number. A test should drive a few operations through the operations-table path: one void call, one that returns an object, and the primitive-returning ones for long, boolean and int. It should check that the hash received on the other end equals 7502899851062216197L for each slot, and that the primitive results come back intact.